The helper that fills a list row's icon and title is called `d_2.s`. It is called from many screens: the account-binding rows on the Mine page, the protection dialog, and the settings rows. The name says nothing about what the helper does. Anyone reading those call sites has to look up the helper to learn that it only sets an icon and a label on a row. I want the helper and its method to have names that describe the job. Every caller should use the new name, and no screen should behave differently.

Today each row binder in this activity calls `d_2.s(h, "h", R.id.ivIcon, drawable, R.id.tvTitle, text)`. The same call sits in the phone, WeChat and QQ items, which are built with `k(R.layout.item_mine_config)` and bound through `b { h -> ... }`. The arguments always follow one pattern: the holder, a name string, an icon view id, a drawable, a title view id and the label text. So the call fills one row's icon and title. The names `d_2` and `s` hide this, and that is the whole problem. Nothing is broken. The code is hard to read.

I will rename the object to `InlineHelpers` and the method to `fillRow`, keeping the package `androidx.activity.result` so that imports only change the simple name. I am not moving the helper into a different package or turning it into an extension on the holder. Either of those would change how every call site reads, not just the name, and this is meant to be a rename with exactly the same behaviour. The argument order and values stay as they are, including the literal "h" or "holder" second argument. That argument probably feeds a null check message, so I leave it alone.

Other files use the same call and must change too. These include ProtectDialog and the many SettingNewActivityBuildRv* binders, plus files I still need to find by searching for any remaining `d_2` references. A missed reference would fail to compile, so a full build is the main check. Beyond that, a quick UI pass should confirm that the rows still show the same icons and titles.